On devices that have no live-wallpaper preview screen, tapping the "set wallpaper" preference in the settings activity crashes the app. The tap should simply do nothing there, and the settings screen should stay open.

In Live_SettingsActivity, the preference click handler builds an intent with the LIVE_WALLPAPER_COMPONENT extra, which points at LovePhotoCollage_Live_service. It then calls startActivityForResult and overridePendingTransition, and both calls have no guard. Some devices or builds have no activity that can take that intent. On those, startActivityForResult throws ActivityNotFoundException, nothing catches it, and the app crashes.

One option is to check first by resolving the intent against the package manager. The simpler route is to wrap the two calls in a try and catch ActivityNotFoundException. I keep overridePendingTransition inside the try, because a transition with no activity to go to makes no sense. The handler still returns true either way, so the click counts as handled. I do nothing in the catch for now, though a toast could come later. A test should run the click with no resolving activity and check that there is no crash and that the handler returns true.